In the Robolectric tests for the browser app, every search, visit or translate is written as two separate calls: one to put text in a box and one to tap its button. Each test is one step longer than it needs to be, and a tap can be left out by mistake. Filling in a box and pressing its button should be a single step.

Right now AppDriver.type only sets the EditText's text through box.getView(), and every test then calls tap on the matching button. BrowseTest, HistoryTest and ReplTest all repeat that type-then-tap pair, and a missed tap would leave the entry unsubmitted. I want one helper that takes the TextBox, the text and the Button, sets the text and then reuses the existing tap, so that typing and submitting cannot drift apart. I'll document it briefly and import Button for the signature.

I'm dropping type rather than keeping it beside the new helper. As far as I can tell, its only callers are these type-then-tap pairs, so keeping it would just invite the two-step form again. Those callers will need their static imports changed from type and tap to the new helper. tap itself stays, since other code may still use it. The tests should keep asserting the stored history entry, such as "搜索：猫@@@", and the page that opens, which shows that the text set in the box reaches the button's handler.